The credit-usage listener for the audio player still uses the old collaborator APIs. Its redeem callback is typed as `DocumentCategory`, a name that says nothing about redemption. It still builds the old interval type, calls the old tracking and logging methods, and asks the restriction strategy the old question.

The document-level credit listener it creates now expects a redemption-focused callback, so the two no longer agree. Behaviour should stay exactly as it is: the same documents are tracked, the same progress is reported, and the same log messages appear. The listener just needs to build and read consistently with its collaborators again.

Today `CreditExpendListener` takes a `DocumentCategory` as its `redeemStateListener` and passes it straight into `ArmadilloCreditListener`. On each tick it compares `intervalEnd.minus(intervalStart)` with zero milliseconds, and skips the interval unless it is strictly positive. For a positive interval it wraps the two positions in a `CreditInterval`. It then calls `track` on the `CreditManager` it looked up for the document, and logs with `Log.fatal` if there is no manager. When it registers a document, it adds the id to `trackedIds` only if `restrictionStrategy.allowsTracking()` is true.

`ArmadilloCreditListener` is moving to a callback type whose methods say what they mean. There is one for a redemption failure and one for a success, in place of `refetchRestrictions` and `updateRestrictions`. The logging helpers are becoming tag-explicit variants. Because this class only stores the callback and hands it on, the smallest correct fix is to change the constructor parameter to `CreditRedemptionListener`. I'd rather not add an adapter around `DocumentCategory`; that would keep the unclear name alive for no gain.

The remaining edits follow the renamed collaborator APIs. The interval becomes `CreditProgress` with the same two integer positions, and `track` becomes `updateProgress`. `Log.debug` and `Log.fatal` become `debugWithTag` and `fatalWithTag`, with the same tags and message text. The strategy check becomes `isTrackingRequired()`. I need to confirm that this predicate answers the same question `allowsTracking()` did. If its meaning differs, documents could silently start or stop being tracked. Every caller that builds `CreditExpendListener` also has to pass the new callback type; those call sites still need a look.

The edge cases stay as they are. Zero-length and negative intervals are still dropped. A tracked id with no manager still takes the fatal-log path. An untracked id missing from `documentsById` still logs the "not received in Current Playing Audiobook Event" message. A test should pin down four things:
- positive intervals reach `updateProgress` with the start and end positions;
- non-positive intervals reach nothing;
- a missing manager logs rather than throws;
- only documents whose strategy requires tracking end up in `trackedIds`.